Several calculator fragments, including the diode one, get their hosting activity and string resources through the unclear helper calls n() and W() rather than the standard Fragment accessors. That makes the code hard to read, and it probably does not build cleanly against the Fragment base class the project uses. The fragments should look up their activity, shared preferences and localized messages in the normal way. The diode screen should keep behaving as it does today: the same "enter all fields" and "select a known value" toasts, and the same keyboard preference default.

In this fragment, n() appears wherever an activity or context is needed. That covers the application context for the three "enter all fields" toasts in the calculation methods and the appContext field set in bindViews. It also covers the SharedPreferences lookup of "sharedPrefs" in mode 0, where "useDeviceKeyboard" defaults to true. W() resolves R.string.enter_all_fields and R.string.select_known_value. From how they are used, n() behaves like getActivity() and W() like getString(), but the names are unclear. Readers have to guess, and nothing ties them to the Fragment API. The other fragments follow the same pattern: InductorFragment uses n() in bindViews and its toasts, and VoltageDividerFragment also overrides onCreateView under an odd name, y0.

I'm replacing these with the standard accessors directly and not adding local wrappers. A wrapper would keep the indirection that makes the code opaque. Calling getActivity() and getString() makes each use obvious and matches the new code going in alongside this. I'm keeping the behaviour identical: same string resources, same preference file name, mode and default, and the same use of getApplicationContext() in the calculation toasts.

One edge case is that getActivity() can be null, and getString() throws, when the fragment is not attached. These calls run from bindViews and from user-triggered handlers, so the fragment should be attached. I'm not adding null guards, because that would change behaviour and the old calls carried the same assumption. Each of the other fragments needs the same substitution, and VoltageDividerFragment's override needs the proper onCreateView name so the framework actually calls it. A test should check that leaving a field empty and calculating shows the "enter all fields" toast, and that the keypad visibility still follows "useDeviceKeyboard" with true as the default when the key is absent.